The audio groups list for an album breaks whenever its paged data is refreshed or invalidated, because the pager keeps reusing a data source that has already been invalidated. Refreshing should load fresh audio groups for the album, the same way the first load does.

Right now getAudioGroups builds one AudioGroupsPagingSource for the albumId before the Pager is created. The pagingSourceFactory lambda just returns that captured instance every time. Paging calls the factory again after invalidation and expects a new source back. So a refresh of this pager hands back a source that is already invalidated, and that is probably why the list stops loading or fails. The comment above the code already describes this flaw.

The fix is for the factory to build a new AudioGroupsPagingSource(albumId) on each call, and to change the comment to say that. I'm not caching a source and rebuilding it only after it is invalidated, because plain construction inside the lambda is simpler and is what Paging expects. The PagingConfig stays as it is: pageSize 20, placeholders off. No callers need to change, since the signature and the returned LiveData are the same. A test should invoke the pager's factory twice and check that the two sources are different instances, each tied to the same albumId. It should also check that a refresh after invalidation still loads data.